The broadcast tests check two flows too weakly. In the 360 camera test, the only proof that the stream opened is a log line from StreamingActivity.configure360 ending in "no stream reader". That proves nothing about frames actually playing, the video quality the session reports, or the app leaving the camera's Wi‑Fi afterward. In the links test, only an empty name is checked, so a link saved without an address would go unnoticed. I want these tests to pin down what the user actually experiences, so that regressions in either flow are caught.

Today the 360 stream test clicks button_360_stream_1, advances 500 ms, and waits until some log item under the StreamingActivity.configure360 tag ends with "no stream reader". That log message is incidental. It says a certain code path ran, not that the camera's stream reached the decoder. I'd rather wait on the screen's own state. I'll read the private `dts` field through ReflectionHelpers and wait until it is greater than zero. That is a decode timestamp, and it should only advance once frames come in from the drawing thread. Once it does, I'll assert that `mConfigured` is true and that the `drawLooper` thread is alive. I'll also read `mSession` and check that its video track's quality string is "1504x1504 px, 30 fps, 500 kbps". Finally I'll assert `app.isWiFiActivated()` is false, which shows the phone is back on its own network before we go live. Reflection on private fields is brittle, but the visible UI doesn't expose any of this, and tying the test to a log message is no better.

For links, the `addLink` helper always calls setText on the link field. To cover a missing address I'll let the caller pass null and skip setText in that case. That leaves the field as it starts, instead of forcing an explicit empty string, which might differ from the initial text if the field has a prefill or hint. The test then adds "Route map" with a null address. It expects the same toast, "Please fill link's name and address", and expects links_add_layout to stay VISIBLE, exactly like the empty-name case already checked. The test name grows to mention the address requirement.

The activity code may or may not already reject a missing address. I still need to check how it validates, particularly if the field has a default value such as a scheme prefix. Existing callers of `addLink` pass non-null addresses, so they behave as before.